Every analytics event is meant to reach Firebase, but today Firebase is called only after the UXCam forwarding step. A failure or delay in that step can drop or hold up the Firebase event. Firebase should get each event first, whatever happens with UXCam.

Right now `logEvent` first either forwards the event to UXCam through `logEvenUxCam` or writes a verbose Timber line when `includeUxCam` is false. Only after that does it call `firebaseAnalytics.logEvent`. The comment explains the order: UXCam should read the bundle before Firebase starts working on it on its own thread. The cost is that Firebase depends on the UXCam step. If that step throws, the event never reaches Firebase, and Firebase is supposed to receive every event.

I'll call Firebase first and leave the UXCam branch and its skip log as they are. I'll also drop the comment sentence about ordering, because it would no longer be true. Before I commit, I need to confirm that `logEvenUxCam` only reads `params` and never mutates it. If it only reads, Firebase touching the same bundle at the same time is probably harmless. If it writes, I'll pass UXCam a copy of the bundle.

A test should check three things. Firebase receives the same event name and bundle whether `includeUxCam` is true or false. It still receives them when the UXCam call throws. And the Firebase call happens before the UXCam call.